The self-unlock screen parses the server's OTP reply with a JSON helper whose class and method names (e_2, j) say nothing about what they do. That makes this screen hard to read, review and debug, and ties it to a helper no one can easily look up. It should parse the response, the OTP details and the error bodies with a widely known JSON library instead. Every existing branch must keep working as it does now: success, the "999" error, codes 471/472, and non-200 replies, including the 504 connection case.

In onRequestComplete the screen creates an e_2 instance and calls its j method to turn the raw reply into an IpayResponseObject. It then uses j again to read the response object's toString() as a SelfOtpVerificaion on success, or as an IpayError on the "999" path, the 471/472 path and the non-200 path. The body is parsed before the status check, so the non-200 branch uses the same mapper. Nothing here is broken in behaviour. The problem is that e_2 and j are unclear names, and anyone reading the screen has to go find out what they are.

I am replacing the mapper with Gson. A new Gson instance and fromJson(String, Class) fit in exactly where the old mapper went. The variable name jsonMapper, the call pattern and every branch stay as they are. I also considered moving parsing into a shared helper on ActCommon, but that is a wider refactor. Keeping each call in place keeps the change mechanical and easy to review. The sibling screens get the same swap from e_2 to Gson: the new-device verify screen, account nickname edit, FD condition change and loan-against-FD agreement. I will look for any remaining users of g6.e_2 so the old helper is not left half-used.

One edge case needs a real look. The nested parse re-reads getResponseObject().toString(). If Gson turns responseObject into a map-like object, its toString() may not be valid JSON. In that case the SelfOtpVerificaion or IpayError parse could fail or come back empty. I need to check how IpayResponseObject declares that field, and whether Gson reads that text the way e_2 did. Null handling also matters. The 471/472 branch guards error for null, but the "999" and non-200 branches call error.getErrorMessage() and error.getErrorCode() without a null check. So the parse must produce an object there, as it does today.

Tests should use captured reply bodies and check where each one leads. A "000"-style success with OTP details should reach the next screen with a populated SelfOtpVerificaion. A "999" error with and without errorMessage should show the server message or the generic error. An error code of 471 or 472 should open the verify-limit contact screen without finishing this one. A non-200 body with errorCode 504 should open the connection dialog. Those tests are what confirm the new parser reads the nested objects correctly.